Activity code is cluttered with explicit casts of the data binding to its concrete binding class on every view access, even though each activity already declares its binding type as a generic parameter. This noise should go, making the view setup easier to read and maintain.

Right now ChooseSceneActivity casts getDataBinding() to ActivityChooseSceneBinding before reaching recyclerView, ivBack and ivAdd. The sibling activities extend BaseActivity with their binding type as a type argument, for example BaseActivity<ActivityAddSceneBinding...>, so probably getDataBinding() should already return that type. The casts then add nothing except visual clutter. I still need to confirm that BaseActivity declares getDataBinding() as returning its type parameter, not ViewDataBinding. If it does not, dropping the casts will not compile, and that signature has to change first.

I'll drop the casts rather than cache the binding in a local field. That keeps the edit mechanical and behaviour identical, with the same views, the same SceneClickAction codes 1 and 2, and the same adapter wiring. The same cleanup applies across the other activities that use this pattern, such as AddSceneActivity, ChooseBrandActivity, NoiseCheckActivity and AddRemoteControlActivity. No runtime change is expected, so a successful compile and a quick check that the back and add buttons still respond should be enough.